The analytics helpers in this utility class build their hits with classes and methods whose names are unclear: single-letter calls on builders under `com.google.android.gms.analytics.d`. Nobody can tell which call sets the category, the action, the label or the value, so mistakes slip in unseen and the code is fragile against the analytics library it builds on. The screen view and event helpers should use the library's documented hit builders. They must send exactly the same hits as now, with every field in the same slot, so existing reports keep working.

Today each helper gets a `Tracker`, either the local `t` or `app.getDefaultTracker()`, and sends a map built by an oddly named builder. For screen views it is `new ...d.d_2().a()`, sent after the screen name is set with `t.set("&cd", screenName)`. For events it is `...d.a_2()`, chained with `a(String)`, `b(String)`, `c(String)`, an `a(...)` that takes the numeric value, and a final `a()`. By working through the comments and the call sites I read the slots as: `a` is the category, `b` the action, `c` the label, the numeric `a` the value, and the empty `a()` builds the map. The date-stamped event confirms this. Its comment says the label is today's `yyyy-MM-dd` date and the number goes in as the action text and as the value, which matches `.c(dateString)` and `.b(Integer.toString(v))`.

I am swapping these for `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and I am keeping each argument in its current slot. I am not tidying the surrounding oddities in the same step. Those include the unused `GoogleAnalytics g` and `tr` locals, the stray `newTracker("UA-00000000-0")` call, and the fact that `trackScreen` leaves `&cd` set while the event path clears it. Reports may already depend on them, and this change should only make the builders readable. The order of calls in the chains differs between helpers, for example label before action in the date event. That order doesn't matter, but the mapping of argument to setter does, so I am checking every call one by one. `setValue` takes a `long`, so the `int v` widens cleanly. The `value` parameters in the other helpers are probably numeric too, but their types still need a look.

This only compiles and behaves if the tracker really is the public `Tracker`. So `UILApplication.getDefaultTracker` has to return `Tracker`, obtained through `GoogleAnalytics.getInstance(this).newTracker(...)` with advertising-ID collection enabled. The crash report in `InitActivity` should move to `ExceptionBuilder.setDescription/setFatal/build` at the same time. Any other callers of these builders in the project still need to be checked.

A test should capture the maps passed to `send`, for example with a stub tracker, and pin down a few things. The screen helper sends a screen-view hit. Each event helper puts its arguments into category, action, label and value exactly as before. The date event's label is the formatted date, and its action is the decimal string of the same number as its value.